When links are pasted through PasteLink2, their entries are not reliably copied into the document's link table. The copy should land in the same link record that the other paste path and the link utilities read, so pasted links resolve consistently.

After PasteLink2 sets the shape link on the destination record, it looks up a link record with findRecord(AttrTables.LINK_RECORD). It copies the link's entry there only if that record exists, the entry id is positive, and getEntry does not already return an entry for it. The twin PasteLink copy and LinkUtils probably reach the document's link record through CellLink.LINK_TABLE instead. If the two keys name different records, PasteLink2 writes to or checks a record the rest of the code never reads. I will look up the record through CellLink.LINK_TABLE rather than keep a second key that could drift. The existing null check, positive-id check and duplicate check stay as they are.

Alongside this, Link gains getId and setId, and DocLink drops its default getId that returned 79. Every implementor now needs a real id, and uses of the old constant still need a look. Any other callers of AttrTables.LINK_RECORD need checking too. A test should paste a link with a positive entry id and confirm the entry appears in the record LinkUtils reads. It should also check that a second paste of the same entry does not add it again, and that a link with a non-positive id is not copied.